The test helper that finds the list row showing a given text only searches an activity's own screen. Tests for dialogs and other views outside the activity's screen cannot locate rows by text, so the row lookup should also work from an arbitrary root view.

Today `row(Activity, String)` calls `withText(screen(activity), text)`, asserts that a view was found, and then climbs parents until the parent is a `RecyclerView`, returning that child as the row. Because the search root is fixed to `screen(activity)`, a list that lives in a dialog or in some other separately attached view can't be searched. Tests for dialogs like the attribute-selection ones probably need exactly that. I'll add a `row(View root, String text)` overload that does the search and the climb. The activity version then just delegates with `screen(activity)`, so its behaviour stays the same and there is one implementation.

The failure message should list `texts(root)`, not the activity's screen, so a miss shows what the searched root actually contains. The climb keeps its current risk: if the text sits outside any `RecyclerView`, it will eventually reach a non-View parent and throw a cast error instead of a clear message. I'll leave that as it is for now. I can inline the parent cast, which frees the `ViewParent` import. A dialog test should pin down that a row inside a dialog's list is found and clickable.